Three static helpers in AppUtil2 rely on runtime state that may not be set up yet. getPackageName needs MainApplication or AppManager.activity. isWealthProductPage and isPagedCode read AppManager's broker config and instance. When that state is missing, or the broker is not 2000 or 2001, the answers are wrong or the call fails. The helpers should give correct results from the page or code id alone.

Today getPackageName returns MainApplication.getInstance().getPackageName() when the application instance exists. Otherwise it falls back to AppManager.activity.getPackageName(). If neither is set, for example very early in startup or in a plain unit test, this is a null dereference. The package of the generated R class, com.cynoria.genius.mobile.R, is fixed when the app is built, so I can return R.class.getPackage().getName() with no runtime context. One caveat: this is the Java package of R. It differs from the installed application id if a build variant applies a suffix, so I should check callers that use the result as the data folder name. isWealthProductPage requires brokerId 2000 or 2001 before it checks pageType 4355–4357 or 4360. Its doc says these are the wealth product pages of brokers 2000 and 2001, yet I drop the broker gate and keep exactly those bounds.

isPagedCode delegates to AppManager.getInstance().isFundTransferCode, which is an odd coupling for a check about order lists. I plan to inline it as page ids 2105, 2108 and 2109. I still need to confirm that isFundTransferCode matched exactly that set before I rely on it. Tests should pin getPackageName with no application instance and the 4354/4355/4357/4358/4360 boundaries under any broker. They should also check that isPagedCode is true only for 2105, 2108 and 2109.